The map-tile DAO is hard to read and maintain because it is written against types and methods with short, unclear names: the database, the insertion adapter, the shared delete statements, the query object, the cursor helpers and the asynchronous return type. It is impossible to tell at a glance which call begins a transaction, binds a value or releases a statement. The DAO should be expressed in terms of the standard Room, SQLite-support and RxJava 3 APIs the rest of the persistence layer is moving to, while keeping every query, binding and transaction behaving exactly as it does today.

Today MapTileDaoImpl holds its database as an o0.q_2, inserts through an o0.i_2 adapter, and keeps two o0.y_2 shared statements, one deleting by downloadId and one deleting everything. Rows are bound through t0.k_2 with methods N and u. Reads go through o0.t_2.e, r0.b_2.b and r0.a_2.e. Transactions are driven by d, e, B and i on the database. The deleting method returns an R6.b_2 built by t. The SQL strings and their semantics are clear, but the calls around them are not. The point of this work is to make those calls legible, not to change behaviour.

The cause is simply the names. From how they are used, each one matches a familiar Room or RxJava 3 API. The database with assert, begin, mark-successful and end calls is RoomDatabase, using assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter with a query hook and a bind hook is EntityInsertionAdapter, using createQuery and bind. The statement holder with acquire and release is SharedSQLiteStatement. The counted query is RoomSQLiteQuery.acquire and release. The query helper is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. The binder is SupportSQLiteStatement, using bindLong, bindString and executeUpdateDelete. The return type is Completable.fromCallable. The sibling DAOs and the database implementation are getting the same treatment, so I want the same vocabulary here.

I am doing a straight renaming onto the library types rather than rewriting the DAO, for example around RxRoom or a different transaction helper. A rename keeps each call one-for-one and keeps the control flow intact, so reviewing it means checking a mapping, not re-verifying logic. Several orderings matter and must survive. The end-transaction call stays in finally, and success is marked only after the insert returns. In the delete, the statement is released in the outer finally after the transaction ends. In getByDownloadId, the cursor is closed and the query released even when reading a row throws.

Overloading needs care once the names converge. Previously the single insert and the list insert had different names, k and j. Now both are called insert on a raw EntityInsertionAdapter. I have to make sure insertAll with a List resolves to the Iterable overload and not the single-entity one. Java should prefer Iterable as the more specific applicable overload, but it is worth confirming. Likewise, the bind(SupportSQLiteStatement, Object) override casts and delegates to bind(SupportSQLiteStatement, MapTile). That resolves to the MapTile overload rather than recursing into itself. Returning null from the callable is fine for Completable.fromCallable.

Other things have to line up as well. The database implementation builds its type-converter map by calling a static helper on this DAO. That name still needs a look so it matches what this class actually exposes. The accessor helpers getDatabase and getDeleteByDownloadStatement must return the new types, because the anonymous Callable goes through them. The imports need the Room, util, sqlite.db and RxJava 3 packages.

A test should pin down the behaviour the SQL promises. Inserting the same tile twice leaves one row, because of OR IGNORE. insertAll stores every tile in the list. getByDownloadId returns exactly the matching tiles, with tileLayerId as text and the numeric columns intact, and an empty list rather than null when nothing matches. Subscribing to deleteByDownloadId removes only that download's tiles and leaves others untouched. Running the delete twice also shows the shared statement was released and can be reacquired.